The menu button click handling no longer matches the classes it talks to. The shared menu state now keeps parsed menu rows under a grid-data name instead of `menuRows`. The content view now takes a page's action string through a status-text callback instead of `setAction`. Both the tab path and the button path of `MenuButtonClickListener` still use the old members. They need to follow the renamed members so the listener builds again and keeps passing the right rows and action to the page.

`MenuButtonClickListener` has two branches. The tab branch passes index 0 and the rebuilt `owner.tableData` to `owner.globals.fillInfoParams`. The button branch passes `selectedIndex` and the raw rows from `owner.state.menuRows`. Both then hand the action string built from `hqTabAction` to `owner.contentView.setAction`. The menu layout now fills `state.gridData` from `LinkRequest.splitRows`, so `menuRows` is gone. The content view's entry point for the action is `onStatusText`. The listener therefore points at members that no longer exist under those names. I could keep an alias field or an old-named wrapper on the view, but that leaves two names for one thing. Following the rename at the call sites is the cleaner fix. The data is the same rows that `buttonData` is copied from, so `selectedIndex` still lines up with the row index.

The change is mechanical. I switch the button branch to `owner.state.gridData` and change both `setAction` calls to `onStatusText` with the same string. I also update the comment that explains which data each branch passes, so it names `state.gridData`. The tab branch's `tableData` argument and the `writeSetting` calls stay as they are. Other callers of `setAction` or `menuRows` probably still need a check. A test should confirm that clicking a button passes the row at `selectedIndex` from `gridData` and the `hqTabAction` text to the content view, and that a tab click still passes index 0 with `tableData`.